The rotate helpers that views use to measure and lay themselves out under device rotation are being renamed. Their fields, the measure entry point and the size callback get clearer, role-based names, and the callback interface becomes a simpler standalone contract. The Histogram view still uses the old names. It has to follow along so it keeps compiling and keeps measuring correctly when the device is rotated.

Histogram implements MenuRotateUtility.MenuRotateView and builds a CenterRotateUtility in its constructor. It sets that helper's mRotatable flag to true, forwards onMeasure to the helper's onMeasure, and receives the rotated size back through setViewMeasuredDimension, which calls setMeasuredDimension. The helper is now moving to rotationEnabled, measureRotated and the applyMargins/layoutPortrait/layoutLandscape hooks. Once that lands, each of those references in Histogram breaks. So I switch the implemented interface to Resizable, set rotationEnabled instead of mRotatable, call measureRotated from onMeasure, and rename the override to setSize while keeping its body as it is.

I'm keeping this a pure rename, not rethinking how Histogram measures itself. super.onMeasure still runs first, so measureRotated still sees real measured sizes. The helper's own guard still skips the work until an orientation is known and the width and height are positive. I still need to confirm that Resizable declares exactly setSize(int, int), and to check other MenuRotateView implementers in the project. A useful test rotates a layout holding the histogram and checks that its measured dimensions match the earlier behaviour.